Dialog listeners and callbacks post float-image and refresh events through several different event-hub and tracker references. These differ in class and package, and some forms are probably not valid. Every one of these posts should go through the same app-wide event bus, so listeners and the views that react to them stay in step.

CertificationCheckDismissConsumer logs "float_image_certification_show" through EventHub.instance.EventTracker from app.base.ui, then dismisses the dialog. Its sibling classes each post the same kind of string event, and all but CertificationCheckConsumer do so through a different path. Some use lib.base.android.rx.bus.event.EventHub.EventTracker, some use EventTracker.instance, and others use EventBus.INSTANCE, EventBus.singleton.EventTracker, or EventBus.SingletonHolder.EventTracker. Mixed references like these break compilation or split subscribers across instances. I am making each of them use one reference, EventBus.SingletonHolder.INSTANCE.bus from app.base.ui. A local fix in each file would keep the inconsistency, so I am not doing that.

For this class I am replacing the EventHub import with EventBus and leaving the event string and the dismiss order unchanged. The other listeners need the same swap. They also have side fixes, such as ActivityUtils, EnvConfig.AppConfig, and common.ui.ViewUtils. A test should subscribe to the bus, trigger the dismiss, and check that exactly "float_image_certification_show" arrives and that the dialog is dismissed.